The stage dialog still goes through the project's own scheduler wrappers and builds its request parameters as a string map. Most of the networking code is moving to the standard RxJava and RxAndroid schedulers and to prebuilt request bodies, so this dialog no longer fits the API interface. Both of its calls need to follow the shared pattern: sending the choice from a sudden event, and loading the enter action for a stage. Their behaviour must not change, so the dialog keeps building against the current networking layer.

StageDialog makes two calls. chooseSuddenEvent sends the picked answer through sendAdventureChoice. loadEnterAction loads the stage entry through enterAdventure. Both build a Map<String, String> from ApiRequests. Both subscribe on IoScheduler.get() and observe on MainThreadScheduler.get(). The sibling screens (StageActivity, StoryFragment, the social activities) are moving to okhttp3.RequestBody parameters and to Schedulers.io() and AndroidSchedulers.mainThread(). So the API methods this dialog calls probably take a request body now, and the map-based version drifts out of step.

I'll do the same here. I swap the two scheduler imports for the RxJava and RxAndroid ones. The params variable becomes okhttp3.RequestBody, fully qualified, as the other files do it. The sendChoice call keeps its choice and the "winterlove.adventure_choice" method name. For the enter call, enterDate(sceneId, stageId) becomes adventureLevel(sceneId, stageId). I still need to confirm that adventureLevel returns a body whose method name and fields match what enterAdventure expects. If it doesn't, the request breaks quietly on the server side instead of at compile time. I also have to check that sendChoice now returns a RequestBody and not a map. The BaseObserver callbacks stay untouched, so the success and error paths keep working the same way.

The Map import may now be unused. I'll check whether anything else in the dialog still needs it. A test should cover both calls. It should check that the request body carries the chosen value and the right method name, and that the enter request carries sceneId and stageId. It should also check that onSuccess runs on the main thread.